The search screen's observer sets the empty view's visibility using the raw integers 0 and 8. Readers have to know that these map to visible and gone. Make this read clearly in terms of the platform's named visibility states, with no change in behaviour.

In SearchBeanObserver, the code checks whether activity.resultAdapter's data is empty after results are merged. It then shows emptyView or hides it by passing 0 or 8 to setVisibility. Those values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the literals hide what they mean. Someone editing this later could easily confuse 8 with INVISIBLE (4), which would keep the space reserved instead of collapsing it. I am swapping in the named constants, which needs an android.view.View import. I am not adding a helper or a boolean-to-visibility utility, because there is only one call site.

The constants compile to the same values, so behaviour is identical. The empty view still appears only when no page has added results. Nothing else has to change. A test of the observer could check that the view is VISIBLE when the adapter data is empty and GONE when it is not, and specifically not INVISIBLE.